In SlidePage's message handler, the shape id arrives in `msg.arg1` and is copied into a local simply called `arg1`. That name doesn't say what it holds. Readers of the three shape-list lookups have to trace it back to work out its meaning. Give it a descriptive name without changing behaviour.

The handler resolves the weak page reference and reads `msg.arg1` into a local named `arg1`. It then scans `mainShapes`, `secondaryShapes` and `tertiaryShapes` in turn. In each list it compares every `ElementNode`'s `getId()` to that local and breaks out on the first match. The value is plainly a shape id, but the name only repeats the Message field it came from. Anyone reading the three loops has to infer that. Renaming the local to `shapeId` makes each comparison read as "find the shape with this id".

This is a purely local rename. The variable's scope is inside the `page != null` block, so no other code has to change. I'll keep the existing loop structure rather than fold the three scans into a helper, so the edit stays minimal and behaviour-neutral. The null checks, the ordering of lists and the break-on-first-match all stay as they are. No new test is needed beyond confirming it still compiles and that existing lookups by id behave identically.